In the item classes, such as the upgraded astral pickaxe and the astral tools, the injected item holder field is called `block`, even though it holds an Item and not a block. That misleads anyone reading or referencing it. The field should carry a name that says it holds an item.

ItemUpgradedastralpickaxe declares a static final Item field annotated with @GameRegistry.ObjectHolder("avaritia_plus:upgradedastralpickaxe"). Forge fills it once the item registers. The field is named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The holder logic works. The problem is the name alone, which suggests a Block where there is an Item. I am renaming it to `item` so the type and the intent agree. The ObjectHolder string, the model resource location and the element id 21 stay the same, so registration and rendering should behave exactly as before.

The same rename has already been made in the astral hoe, sword, shovel and pickaxe classes, and is probably due in other item classes that use this pattern. Because the field is public static, other code may read ItemUpgradedastralpickaxe.block, for example in recipes, creative tabs or other elements. I still need to search the whole project and update each of those references. A compile of the full project is the main check. A client run should then confirm that the item still gets its inventory model.